The match test only checks, at the very end, that the innings the user bowled has more than zero extras. That says little about no-balls. Any extra at any point would pass it, and it never shows that the no-ball itself changed the score, or by how much. I want the test to check this at the moment the no-ball is met: the one run is added to the total as an extra, and only one. The usual rule is that a no-ball is not one of the over's balls but still gives a run, and that run should be pinned where it happens.

Right now the test watches for a no-ball while the user is bowling. When `g.bannerPlayers[0].getFrameIndex()` is 10, it saves the status line's overs in `overs` and presses FIRE. On the next state 21 with `activeSide == 1` and `fieldMode == 0`, it asserts the overs text has not moved on, so the no-ball did not count as a ball of the over. The run side of the no-ball is only checked much later. `checkBoard` returns the extras it works out from the scorecard, the two innings' values are kept in `extras` and `secondExtras`, and the last block of the test asserts that the extras of the innings the user bowled are greater than zero.

That final assertion is too loose. A positive extras count at the end of an innings can come from any extra at any time. It does not tie the run to the no-ball the test saw, and it would not catch a no-ball that adds two runs, or none, as long as something else left an extra. I want the check at the same point where the overs check already runs, comparing the score just before FIRE with the score when play comes back to state 21.

To measure extras there, I take the total from the status line and subtract the runs the batsmen have scored. I read the total from the first shown string that ends in a space followed by digits, a slash and digits, and parse the number before the slash. I get the batsmen's runs by summing `g.bowlStats[r][1]` over the eleven rows, which hold the runs of the batsmen facing the user's bowlers. Total minus batsmen runs is the extras at that moment. I store it in a new static `extrasBefore` right before FIRE, and at state 21 I assert it has grown by exactly one. Subtracting batsmen runs, instead of comparing raw totals, matters: if the no-ball is hit for runs, those runs go to the batsman and the raw total would rise by more than one. The difference isolates the extra.

Some edge cases need care. The regex needs the "/wickets" form, so I am counting on the status line showing it during play. That is probably always so while an innings is running, but it is worth a look if the test ever fails to find a match. The filter takes the first matching string, so if some other shown text also fits the pattern, the wrong number would be parsed. This needs checking against what `game.shown()` returns at these moments. Both readings happen while the user is bowling, so `bowlStats` is the right table on both sides of the comparison.

With the check moved to the no-ball itself, `checkBoard` no longer needs to return its extras. I make it `void`, drop the `return extra`, and trim the doc comment's "Returns the extras." The two call sites no longer keep a result, and the old "greater than zero" assertion goes. Inside `checkBoard`, the check that the board's total equals the batsmen's runs plus extras stays as it is.

The test should pin down two things at the same no-ball. The overs shown do not advance, as before. Total minus batsmen runs rises by exactly one between the banner and the return to the field. The existing end check that `overs` is empty, which confirms a no-ball was both bowled and met, still guarantees that the new assertion actually ran during the match.